Two problems with the browse pages. First, a book that has no cover image can go missing from its category grid, or its row can show up wrong. Second, when Android destroys and recreates the main activity (after a configuration change or process pressure), the category pages and the library come back broken or empty. Both need fixing, and both need tests, so a book without a cover still appears and the pages survive a system recreation.

In multi_books.getView, a built row only goes into the views cache when there is an image URL, and then it is appended with views.add rather than stored by position. So a coverless book is never cached. A later position can land in the wrong slot, and the cache check `views.size()>position && views.size()!=0` can return some other row. The Downloader also writes into views from doInBackground, off the UI thread. I plan to pad the list with nulls and set each row at its own position no matter which branch builds it. I will treat null entries as misses. The background row will be held until onPostExecute and only stored then, if the list is still long enough after update_ui clears it.

For recreation, MyFragment has no no-argument constructor, so the system cannot restore it, and its state lives only in fields. I will add the empty constructor, put type and sub into arguments, and rebuild items in onCreate. PagerAdapter.getItem returns its own pages array, but after a recreation the pager shows the restored fragments. So instantiateItem should write back whatever super returns, so that MainActivity updates the visible ones. While I'm there I will close the leaked cursors and replace the `!=` string comparisons with equals.

The tests should check that a book with a NULL img_url gets a title on its page. They should also check that after recreate() the category titles and the library's subscription notice are still shown.